ViewModels that extend LoadingViewModel have no shared way to fire an API call, so each one hand-writes the same steps: launch a coroutine, show and hide the loading dialog, check the response, and turn failures into a toast plus an error callback. This is repetitive and uneven, and cancelling a request can surface as a bogus error toast. I want one helper for calls that return data and one for calls that only need a success flag. Each should handle the loading dialog and error toasts, stay quiet when cancelled, and return a handle so the call can be cancelled early.

Today this file holds JSON parsing helpers and a small runInIO wrapper. There is also a parseResult that takes an APIResponse and dispatches to success or error callbacks. Nothing here launches a request on behalf of a LoadingViewModel, so every ViewModel builds its own launch, try/catch and loading toggling. LoadingViewModel exposes showLoading and dismissLoading as LiveData, and the new code drives the dialog through their postValue calls.

I want two layers. The top layer is request and requestNoData, extensions on LoadingViewModel that launch in viewModelScope and return the Job. Using viewModelScope ties the call to the ViewModel's lifetime, and returning the Job lets a screen cancel it sooner. The inner layer is requestCoroutine and requestNoDataCoroutine, suspend functions holding the actual body. That lets a caller already inside a coroutine run the request in sequence without launching again, and lets it pass its own loading callback instead of the shared dialog. A private showRequestLoading picks the path. It does nothing unless isShowDialog is set. When it is set, a non-null loading callback wins; otherwise it posts "" to showLoading or false to dismissLoading.

I wrap block in runCatching rather than try/finally. That way loading is always dismissed before the result is looked at, whether block returned or threw. Success goes through the existing parseResult for the data variant. The no-data variant only checks result == 1 and otherwise calls error with errCode ?: 0 and reason ?: "". The ?: fallbacks matter because a failing response may leave those fields null, and the callback should not get a null code.

Failures go to handleException, which must ignore CancellationException. runCatching catches cancellation too, so without this check, clearing the ViewModel or cancelling the Job would toast and call error. I check against java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases. Every other throwable is sorted into one of two buckets from ApiExceptionEnum: HttpException maps to API_HTTP_EXCEPTION, and everything else to API_EXCEPTION_DEFAULT. Both are wrapped in an ApiException for the code and message. If showToast is set, the message goes through ToastUtils.showChatBotToast; error is then invoked and the original throwable is written to Log.e. The raw throwable is not passed to callers, which keeps the callback signature at (code, message), but it means the log line is the only trace of the real cause. I note that in a comment above the error call so nobody expects it in the callback.

Edge cases: on cancellation, loading is still dismissed, because showRequestLoading is not suspending and runs after runCatching returns. Calling with isShowDialog false never touches the LiveData. A caller that passes a loading callback but leaves isShowDialog false gets no loading calls at all. That interaction is easy to misread, so I comment it. The new imports are ToastUtils, Job, HttpException and CancellationException. ApiExceptionEnum and ApiException need a check to confirm they sit in this package with the codes and messages I rely on.

A test should pin down several things. Cancelling the returned Job while block is suspended must call neither error nor the toast, yet still dismiss loading. An HttpException must reach error with the HTTP enum's code, and any other exception the default code. With isShowErrorToast false, no toast may appear. With isShowDialog true and a null loading callback, showLoading must be posted before block and dismissLoading after. requestNoData must call success only when result is 1, and otherwise error with 0 and "" when errCode and reason are null.